The associate flow test drives the UI by calling performClick directly on views: dashboard tiles, dialog OK buttons, amount chips and the OTP resend link. That bypasses whatever the test driver does for a real tap, so the test can pass even when a control could not actually be tapped by a user, or when something that should follow a tap does not happen. All taps in this test should go through the shared driver, so the test exercises the same interaction path as the other UI tests.

Right now AssociateTest clicks views four ways, all ending in View.performClick. The Fragment.click(id) helper looks up a view by id and clicks it. okDialog() clicks btnOK on the latest shown ShadowAlertDialog after reading tvText. The recharge test clicks the tvChip of the third child of llAmountOptions. The resend test clicks the resend view once it is VISIBLE. performClick fires the listener no matter what, so these taps never go through whatever handling driver.tap applies.

The test already has a `driver` object with waitFor, and I'm assuming it also offers a tap(View) that does the proper interaction. That assumption needs a check. I'll route every click through driver.tap instead of writing a local helper. Changing Fragment.click covers most call sites at once. The dialog, chip and resend clicks call performClick directly, so each needs its own swap. For Fragment.click I can drop the explicit View type argument on findViewById if tap's parameter type lets it be inferred. I also need to confirm what tap returns. The click helper is an expression body, so its return type changes from Boolean to whatever tap gives back. Callers seem to ignore that value, but I should check.

Edge cases come from what tap actually does. In the resend test the view only becomes visible after idling the main looper 30 seconds, and tapping it then should still work. The dialog button is tapped after its text is read, which is the right order. No assertions change. The test should still walk the same flows, but now every tap goes through the driver's interaction path.